Notifications from MyNotificationManager can end up posted to a channel that never gets created. The two places that create the "Testing_Audio" channel hard-code the id "CH_ID", while the builder posts to CHANNEL_ID. The created channel and the posting channel should always be the same one.

Both channel-creation sites in MyNotificationManager build a NotificationChannel with the literal id "CH_ID", name "Testing_Audio" and IMPORTANCE_HIGH. The builder posts to CHANNEL_ID. A comment above the first site says the literal must stay equal to CHANNEL_ID, so the code only works as long as someone keeps two separate values in sync by hand. If they ever differ, notifications go to a channel that was never created. The fix is to pass CHANNEL_ID itself at both sites so there is one source of truth. I'll reword the comment to say the builder posts to the channel created here, since the "must stay equal" warning is no longer needed.

Renaming a channel id would leave the old channel installed and create a new one with default user settings. Creating a channel that already exists keeps its settings. So if CHANNEL_ID currently holds "CH_ID", behaviour probably doesn't change, but I still need to check its value. A test should confirm that the channel the notification is posted to is the same channel that gets created.